The two fields that hold the sub-state machine's stack and its top index are named `stateStack2` and `stateIndex`. Their own doc comments already call them the sub-state stack and its index. The names suggest they are part of the main game-state stack, and that stack is probably driven separately through `pushState` and `replaceState`. Anyone reading the placement and turn logic has to work out which stack is meant. Rename them so the names match their documented role as the sub-state stack used by `onStateEvent`. Keep the behaviour exactly as it is.

Today `onStateEvent` takes a state code that callers read from `stateStack2[stateIndex]`, plus an event number: 0 enters, 1 updates (with a flag marking the step finished), 2 leaves. Most transitions inside `onStateEvent` send 2 to the current code, write the new code into the same slot, and then send 0. A few skip the leave. The move into state 3, for example, clears `dirtyFlag` and enters directly. The moves to state 5 from the path-walking and coin/score checks also just write 5 and enter, as does the fallback to state 6. A top value of -1 means the sub-machine is finished. The outer states poll for that value to switch `timeBar` to animation 2 and start a 500 ms timer.

The trouble is only in naming. The Javadoc on the index already says "Index of the top entry of subStateStack". The second paragraph on the array describes it as the stack of sub-state numbers for states 43 and 44. Yet the fields are called `stateStack2` and `stateIndex`, and those read like a second copy of the game's main state stack. The class-level comments near `startLevel` repeat the old names. So the code and its documentation disagree, and "stateIndex" is generic enough that it could easily be confused with whatever index the main stack uses. I want the fields to be named `subStateStack` and `subStateIndex` everywhere. The comments that mention them should use the same names.

I'm keeping this a pure rename. The repeated leave/store/enter triplets invite a small helper. But several sites deliberately skip the leave event, and folding them into one helper would risk changing which events fire. That is a behavioural change and belongs in a separate piece of work. The array size of 8, the initial values, and every comparison against -1 stay exactly as they are.

Some details need care. Inside `onStateEvent` the accesses are written as `this.stateIndex`. In the update code for the automatic and CPU placement paths they are bare `stateIndex`. Both forms refer to the same instance field, and both must be renamed. I need to confirm that no local variable or parameter named `subStateIndex` or `subStateStack` exists in those methods, or the bare references would start binding to the wrong thing. The two enter steps reset the index to 0 and slot 0 to 0, then call `onStateEvent(0, 0, false)` with a literal. That literal stays, and only the field names change. The comment on the array currently says "only the slot at stateIndex is read or written". It should name `subStateIndex` so it stays accurate.

These are instance fields with default package access. Before renaming I should search the rest of the package for any reference to `stateStack2` or `stateIndex`. Any hit would break the build. I should also watch for a different field or local named `stateIndex` elsewhere in this class. A blind textual replace could catch it even though it belongs to the main state stack.

Nothing observable should change, so the main check is that everything compiles and the placement flows behave the same. A useful test drives the automatic-placement update until the sub-state top reaches -1. It then asserts that `timeBar` moves to animation 2 and the timer starts. It also checks that the CPU path still reaches result state 22 when a retry has already been taken. Re-entering either enter step should leave the index at 0 and slot 0 at 0.